The editor activity keeps several bitmap fields and an index with names that say nothing about their role: `bmp`, `bit`, `mybits` and `loopi`. Anyone reading the blur routine, the frame and shape pickers, or the background blur task has to trace every assignment to learn which bitmap is the source, which is the captured photo and which is the composite, and what the index points to. I want these fields renamed so their purpose is clear where they are declared and used, along with the comments that refer to them. Behaviour must not change.

The fields in question are declared together near the top of the activity. `mybits` is the bitmap that `deFault_blur` reads its size from. It fixes the width and height of every intermediate bitmap there, it is copied into `Utils.tempbitmap`, and the `loadBlureimage` task hands it to the scratch view before calling `deFault_blur`. `bit` holds the drawing cache of `ivPhotoImages`, scaled to that size. `bmp` is the blank ARGB_8888 canvas. The photo is drawn onto it first and the scratch overlay on top, then it is blurred into `outputBitmap` and finally given, unblurred, to `scratchView.setScratchBitmap`. `loopi` has nothing to do with any loop. It records which frame or shape was tapped, so that the gallery result handled later in onActivityResult knows which mask to cut the picked photo with.

So the problem is one of naming, not logic. The comments already explain the roles, for example "Needs mybits set" and "the unblurred composite bmp", but the names don't carry that meaning. I'll use `sourceBitmap` for `mybits`, `photoBitmap` for `bit` and `compositeBitmap` for `bmp`, because each name follows the role the code gives it. `loopi` becomes `maskIndex`, which matches the comment at the frame click saying the tapped index picks a mask from photoframemask/ for request 24.

I'm doing a plain rename rather than anything deeper. It would be tempting to make `photoBitmap` and `compositeBitmap` locals inside `deFault_blur`, since that is the only place they are assigned among the uses I know of. I'll keep them as fields, though. Other parts of this large activity may read them, and changing their scope would be a behavioural change hidden inside a rename. The unused `h` and `w` locals in `deFault_blur` stay as they are for the same reason. The `loadBlureimage` and `deFault_blur` names are also odd, but renaming them spreads further and isn't what I'm after here.

The edge case that matters is completeness. Every read and write of the four fields has to move to the new names, or the build breaks. A bigger risk is a local variable or parameter somewhere in the file that already uses one of the new names and would shadow the field. Before settling on the names I need to search the whole file for `sourceBitmap`, `photoBitmap`, `compositeBitmap` and `maskIndex`. I also need to check the places I know read `loopi`: onActivityResult for `RESULT_FROM_GALLERY_FOR_MASK` probably indexes into the frame or shape list with it. The Javadoc on `deFault_blur`, the class comment on `loadBlureimage` and the inline comment about the composite all mention the old names, so they get updated too.

Both click handlers that set the index, the frame list one and the Glide shape callback, have to be renamed the same way. If either one were missed, the two picker paths would write to different fields and the mask lookup after returning from the gallery would go wrong without any error.

There is no new behaviour to test, so the checks are about keeping things as they are. A test or manual pass should confirm that the blur still produces a bitmap the size of the source, and that the scratch view still gets the unblurred composite while the image view shows the blurred one. Picking a frame, or picking a shape and then a gallery image, should still apply the mask for the tapped index. The project should compile with no remaining reference to `bmp`, `bit`, `mybits` or `loopi` as fields.